The report detail screen does not bind its views properly. Several ButterKnife field bindings in the detail activity point at view ids that do not match the ids its layout declares: the estimate fields, remaining time, notes, ticketing button, the four follow-up buttons, the detail switcher, status, coordination, privacy and reporter views. The screen has to open with every one of these views attached, so that the follow-up buttons, status and privacy information show and behave correctly. Each binding should refer to the id the layout actually uses, and the layouts themselves should stay as they are.

Right now the activity annotates its fields with ids such as R.id.estSelesai, R.id.btnProcess, R.id.detail_switcher, R.id.layoutStatus, R.id.coord_progress_detail, R.id.layoutPrivacy and R.id.userreporterLabel. The layout declares these views under other names: est_selesai, btn_process, detailSwitcher, layout_status, coord_layout, layout_privacy, tv_reporter_label, and so on. When the code and the layout disagree like this, either the build fails on a missing R.id constant or, if another layout happens to define that id, ButterKnife cannot find the view when the activity binds. Either way the detail screen is unusable. This matters more now that the follow-up button logic sets each of btnProcess, btnDispatch, btnCoordination and btnComplete to VISIBLE or GONE, and the screen reads that state back to decide whether the button section shows.

The renames do not follow one naming style. Most go from camelCase to snake_case, but detail_switcher becomes detailSwitcher and coord_progress_detail becomes coord_layout. So I am not applying a convention. I am matching whatever the layout really declares. I could rename the XML ids to fit the Java instead, but some of these ids, layout_status and detailSwitcher for example, are also used by the 112 call-center detail fragment, whose bindings are being aligned the same way. Changing the layouts would spread the breakage to other screens. Keeping the layouts and fixing the references is the smaller and more consistent fix.

Only the id inside each annotation changes. The field names stay as they are (estSelesai, tvKeterangan, coordLayout, userreporterLabel), so nothing else in the activity needs touching. I still have to check that each declared field type matches the view the new id points to: ViewSwitcher for detailSwitcher, Button for the four follow-up buttons, TextView for the label and reporter fields. A mismatch would still fail at bind time. coord_layout needs particular care, because its old id suggested a progress view, so the code that toggles coordLayout has to be checked against what that view now is. The bindings that stay unchanged in this block, such as address_layout, url_layout, button_section and label_layout, should also be checked against the layout.

A test should launch the detail activity with its layout, for example under Robolectric, and assert that binding does not throw and that every one of these fields is non-null. It should also drive the follow-up button logic for a status such as 3 and confirm that the button section reflects the bound buttons.